SdkManager still calls logging through an extension-style `w` import and through `PrefixedLogger.instance.setEnabled(...)`. Other parts of the codebase are moving to a single, consistent logging surface, and this file falls out of step with it. SdkManager should log its warnings and toggle tracking the same way the rest of the project now does, with unchanged behaviour, so that the old helpers can eventually be dropped.

In SdkManager, the `trackingEnabled` setter flips logging through `PrefixedLogger.instance.setEnabled(value)`. `initSdk()` and `login()` emit warnings with `ValueStore.w(...)`, which depends on the `ads.core.common.w` import. Related files are being moved to the same shape. `RequestTimingLogger` now reaches the logger through `PrefixedLogger.getInstance()`, `ReportSender` calls a named `logWarn`, and `FragmentUtils` calls `ValueStore.logDebug` directly. So the target here is clear. I use `PrefixedLogger.getInstance().enabled = value` in the setter, call `ValueStore.logWarn` at each warning site, and drop the `w` import. I could keep a thin `w` wrapper for compatibility, but that preserves the very API I'm trying to retire.

Behaviour has to stay identical. The setter still assigns `field` first and then pushes the value to the logger. `login()` still returns early when already logged in, still resets `DelayProvider`, still runs `initSdk()` and registers the extra-info source, and still sets `loggedInState`. The tag and message arguments stay exactly the same calls to `decodeString` and `NativeStringDecryptor.decrypt`. I still need to confirm that `ValueStore` exposes `logWarn` and that `PrefixedLogger` exposes a settable `enabled`. I also need to check for any other callers of `w`. A test should check three things: setting `trackingEnabled` leaves the logger enabled state equal to the value, calling `login()` twice initializes only once, and warnings still reach the warn level.